Moving between Psalm chapter screens (previous/next) or going back to the Psalms list stacks a new screen on top of the old one each time. Back then walks through every chapter visited, and memory grows. Navigating away from a chapter should replace the screen, not pile it up.

Right now the previous-chapter handler in SalmosCap113Activity saves its preferences with editor.commit(), then starts SalmosCap112Activity. The next-chapter handler does the same for SalmosCap114Activity. The back-handling method shuts down the three TTS managers and starts SalmosActivity. None of these paths ends the current activity, so it stays alive in the task stack. Browsing a few chapters leaves a long chain of instances, and pressing back then replays all of them instead of leaving.

The direct fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TOP, because it keeps each call site plain and easy to see, and it matches what the back path already means. In the back method the TTS shutdown already happens first, so finishing after it is fine. The other chapter activities probably have the same pattern and need the same edit. A test should check that after going to the next or previous chapter, or back to the list, the chapter activity is finishing and one back press no longer returns to it.